In release builds the app's HTTP traffic logging probably includes request and response bodies and headers, so the user's auth token can end up in the device logs after signing in. Release builds should log no bodies and never expose the session token, while debug builds keep logging that is useful during development.

The OkHttp client is probably built with a logging interceptor set to a verbose level no matter the build type. That would write the Authorization header on every authenticated call, and the login response body that carries the token, through OkHttp's default logger. Redacting only the Authorization header is not enough, because the token also comes back in the login body. So I want the logging level tied to the build: full detail in debug, and nothing that includes bodies or headers in release. The client setup needs a look to see where the level is chosen.

To pin this down, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is where OkHttp's default logger output probably lands. Then I run the demo login and wait for the pet "پاپی" to appear, so that authenticated requests have happened. The handler is removed in a finally block so later tests are not affected. Last, I read the token from sessionManager and assert that no captured message contains it.